The fuel type dropdown rows show text far bigger than intended, and the size changes from one screen density to another. The text in each row should come out at the size defined by the `textsize40` dimension resource, the same on every device, so the list reads properly.

The row view in `FuelType`'s adapter reads `R.dimen.textsize40` with `getDimensionPixelSize`, which gives a value already converted to pixels. It then passes that to the one-argument `setTextSize`, which treats the number as scaled pixels and multiplies it by density and font scale a second time. So the text ends up inflated by roughly the density factor, and more on denser screens.

I'll keep the pixel lookup and call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which tells the view the value is already in pixels. That means adding the `TypedValue` import. I could instead read the raw dimension in sp and pass it through unchanged, but the resource system has already done the conversion correctly, so stating the unit is the smaller and clearer fix. Other spinner rows or views in the project probably follow the same pattern and need a look. A test should check that the row's `getTextSize()` equals the resource's pixel size.